Code that works with Spine slots reads a slot's bone and its current attachment through single-letter fields (`c` and `a`, and `e` for the slot data). It is unclear what each one holds, which makes the aiming and bullet-emission code in the player and enemy behaviors hard to read and easy to get wrong. These should be readable by their meaning: bone, attachment and data. The aiming, rotation and muzzle-position results must stay exactly as they are today. Every behavior class that touches slots should use the clearer names consistently.

In this player behavior class, the emitter slot is used in several places. `fire_test2` and `updateRotation1` both take the slot's bone and cast the slot's attachment to `RegionAttachment`. They scale the muzzle offset by the attachment's `h` and `i`, rotate it by `g`, and map it to world space with `Bone.localToWorld`. Two other places add the bone's `worldRotation` to the attachment's `g` to correct the waist rotation. A further method bails out early when the bone or the attachment is null. All of these reach the bone through `slot.c` and the attachment through `slot.a`. Nothing in those names says which is which, and `c` against `a` is easy to swap by mistake.

The underlying problem is the naming of the fields on `Slot`. I want to rename them there to `bone`, `attachment` and `data`, and then follow every reference. The other option would be to leave the fields alone and add accessor methods. The surrounding code already reads plain public fields directly, for example `bone.worldRotation`, `bone.skeleton` and `skeleton.flipX`. Renaming the fields keeps that style and avoids having two ways to reach the same value. It also gives a plain one-to-one substitution, so the compiler flags any reference I miss.

I'm deliberately not touching `RegionAttachment`'s `g`, `h` and `i` in this pass. Those fields are just as opaque, but renaming them is a separate step, and mixing the two would make it harder to confirm that nothing changed behaviorally.

The null handling has to stay as it is: `updateRotation1` returns when the bone is null, and the method near the end returns when the bone or the attachment is null. The cast to `RegionAttachment` keeps its current behavior too. It still happens before the null check on the attachment, and it throws if the slot holds a different attachment type, exactly as before. I'm keeping the rename purely mechanical.

Outside this file, the enemy behavior and the other player behavior class need the same treatment. Those include `shoot_tank`, the emit-point and aim code, and the code that looks up the slot name through `emit.e.e`, which becomes `emit.data.e`. The `Bone` data flag read in the enemy aiming code goes through the slot's bone, so that reference changes as well. A javadoc that mentions `slot.c` should say `slot.bone` so the comment stays accurate. Any remaining users of the old names elsewhere in the project still need a look, but the build will catch them.

For verification, compiling cleanly is the main guard. Beyond that, a test should pin down that the computed muzzle world position and the `gunRotate` or `local_rotate` values are identical before and after the change for a fixed skeleton pose, scale and `flipX` setting. It should also check that a slot with no attachment still returns early and does not fire.